In the collaboration area console, an area whose name contains HTML-special characters such as angle brackets or ampersands renders wrongly. The name appears unescaped in the edit action's submit label and in the fallback tooltip. It should display literally, as the description already does.

Right now `sDesc` comes from `StringUtils.checkString`. It takes the HTML-escaped description from `coa.getDesc()` and falls back to `sName` when that is empty or null. The fallback `sName` is passed raw, and so is the label given to `action.getSubmit(sName)`. The description is escaped and the name is not, so a name with markup characters breaks or alters the rendered page in both places. I escape the name with the same `StringUtils.escapeForHTML` helper at both uses. I don't change `sName` itself, because it may be used as plain text further on, probably in the JavaScript or other calls, and escaping it at the source could double-escape or show entity text there. That still needs a look.

For edge cases: a null or empty description with a name like "A&B<x>" should give an escaped tooltip and an escaped submit label. A test should pin exactly that output and confirm that an ordinary name is unchanged.